Error reporting in tryFujiViewState, and in many other call sites, goes through an opaque helper, G0.b, imported from an unrelated ML Kit internal package, with AppMonitoring.errorTracker passed in. We want these sites to report through the app's own monitoring API, so error reporting no longer hangs on a third-party internal class.

Today, when the action inside tryFujiViewState throws an Exception, the catch block builds a TrackableException. Its message names the caller, the held value's class (or the text null), and the state class, with the original exception as cause. It then hands that to G0.b together with AppMonitoring.errorTracker. G0 lives in com.google.android.gms.internal.mlkit_vision_face and its name is unclear. Relying on it for crash reporting is fragile. AppMonitoring already offers errorTracking.addCustomError, which takes the throwable directly, so I call that instead and drop the G0 import. The TrackableException construction and its message stay exactly as they are.

The same pattern appears in many modules: subscribers, activities, view models, presenters, and the stories action. I'm swapping each one the same way, and I still need to check the files not shown for leftover G0 imports. A test should force the action to throw and check that addCustomError receives a TrackableException with the same message and cause.